In the sport notification settings, cycling lists every one of its race types as a separate switch. The user faces a pile of near-identical start and end rows where there should be one "Match start" and one "Final result" row, the same as other sports. The list should show one row for each group of race types. Switching that row should turn every type in the group that the sport supports on or off, so the stored settings and the push registration match what the user sees.

Right now the list-building loop in SettingsSportNotificationsActivity walks Types.getValues() and adds a TypeItem for every type that pushNotificationSettings.isAllowed for the sport. Types that belong together, such as a race's start and its end variants, each get their own row. The toggle handler only calls setEnabled for the one type that was clicked. That is why cycling looks cluttered, and there is nothing that would keep its related types in step.

I'll key on the type's getItemGroup() being NotificationCheckItem.ItemGroup.GROUP and on its getGroup() from TypesGroup. While building the rows I keep an EnumSet of the groups already shown for the current sport. A GROUP type is added only when groupsShown.add succeeds, so the first allowed member stands for the group. Non-GROUP types pass through as before. The set is created fresh for each sport, so a group shown under one sport doesn't hide it under the next. In the toggle handler, when the clicked type is a GROUP member, I loop over all types that share its group and that the sport allows, and set them to the new checked state. Then the existing setEnabled and notifyOnSettingChanged run. I check isAllowed so that a sport never gets group types stored that it doesn't take. That matches the existing idea that a stored type the sport doesn't take counts as off. The row's own checked state still comes from its representative type. The types stay stored individually rather than being folded into one setting, so whatever reads them downstream probably needs no change.

The test should pin down that cycling's list reads exactly "Match start" and "Final result". The existing soccer and tennis lists must stay unchanged, which shows that non-GROUP types still get a row each.